When a refresh of the device list page finds that no active devices remain, the list goes on showing the rows from the last load, so users see devices that no longer exist. An empty result should clear the list and leave no stale rows.

Right now initList in DeviceListPage returns early when category or collection is null or empty. The ExpandableListView keeps whatever adapter it already had. On the first load that is harmless, because there is none. But after a refresh in which every device has disappeared, the old adapter stays attached and old rows stay visible. The early return was written assuming "nothing to show" means "nothing to do". That is only true on first load. I'll make the empty branch call setAdapter on deviceList with a null adapter. The cast to ExpandableListAdapter is there so the null picks the right overload, which means importing that type. Clearing the old adapter's data in place is another option, but the code already builds a fresh adapter on every refresh because initItems replaces category and collection, so dropping the adapter fits that pattern better.

SensorListPage has the same early return on an empty category and needs the same fix. Its separate check on collection needs a look too. A test should remove every device from the gateway, trigger the refresh menu item, and wait until the list's getExpandableListAdapter returns null. For the sensor page, the equivalent is the update after a config save.